The grid spacing decoration calls GridLayoutManager through short single-letter method names such as d(view), c() and b().a(...). Nobody can tell what these mean, and they break whenever the support library changes. The decoration should call the library's public, readable API so the spacing logic is clear and keeps compiling.

Today getItemOffsets casts the parent's layout manager to GridLayoutManager and calls three unnamed methods. d(view) gives the item's adapter position. c() gives the span count, so any position below it is in the first row and gets top spacing. b().a(position, c()) gets the span index from the span size lookup. That index decides the column: column 0 gets left spacing, and every item gets right spacing. The logic is sound. Only the names are opaque, so I will swap in getPosition, getSpanCount, getSpanSizeLookup and getSpanIndex and keep every condition and inset as it is. The cast still throws for a non-grid layout manager, as its comment says.

The same pattern appears elsewhere. The bottom-spacing decoration, the ranking span lookup and the scroll listeners need the same renames, and those can land together with this one. One odd point: the sibling decoration used e(view) for the position and d(view) for the column call, so its getPosition mapping probably needs a look. A test should lay out a 2-column grid and check that the top inset falls only on the first row and the left inset only on column 0.